Text wrapping breaks on some inputs. A word wider than the wrap width can make wrapping hang or come out wrong instead of standing alone on its line. Text ending in spaces can crash. Layouts drawn with the system font are measured with the wrong widths. The message box wrap also mishandles its own '%' breaks and overlong words. Text should wrap predictably and never hang or crash.

In TextLayout, wrapText skips leading spaces by calling text.charAt(start) with no bound, and after each skipped space it checks charAt again for a '%'. Trailing spaces therefore index past the end. I will bound both checks by text.length() and stop when only spaces remain, so "ab  " gives just "ab". In findBreak the line grows a word at a time while it fits. When even the first word is too wide, breakPos probably stays at start, so wrapText gets an empty break and makes no progress. That is likely the hang. Rather than splitting the word, I let it stand alone: if breakPos is still start, I break at the next space, or at the end of the text. I also make textWidth measure with the system font's stringWidth when useSystemFont is set, so the wrap measures with the font that draws it.

WheelMenu has its own wrapper. A '%' there resets the width, but it does not record a break or count a line. Overflow also rewrites var4 even when var4 is not a space. I will fix both. Tests should pin "Tilesandtiles ab", trailing spaces, the message box cases, and a timeout against hangs.